The vtable structs for the callback interfaces use the nullability annotation `unnamed.Nullable2` instead of the standard `android.annotation.Nullable`, which they should share with the `android.annotation.NonNull` they already import. This affects the DesktopRemoteArtifactListListener table and its siblings for the catalog listener, the chat listener and the chat token provider, among others. The result is that nullability tooling and readers see an odd, nonstandard marker on fields and constructor parameters that do accept null. I want these structs to use the ordinary platform `@Nullable` throughout, with no behavioural change to how the tables are built or passed to native code.

Today `UniffiVTableCallbackInterfaceDesktopRemoteArtifactListListener` is a JNA `Structure` with two callback fields, `onSnapshot` and `uniffiFree`. Both carry `@Nullable2` together with `@FieldTarget`. The same marker appears on every parameter of the two-argument constructor, on the nested `UniffiByValue` constructors, and on the `DefaultConstructorMarker` parameter of the masked constructor. The masked constructor nulls `onSnapshot` when bit 1 of `i` is set and `uniffiFree` when bit 2 is set, then delegates to the plain constructor. The file already imports `android.annotation.NonNull`, so nullability is expressed with two unrelated annotation families. `Nullable2` is an unclear name that analysis tools probably do not recognise as a nullness annotation.

The fix is to swap the import for `android.annotation.Nullable` and replace each `@Nullable2` use with `@Nullable` in place. The other option would be to keep `Nullable2` and teach tools about it, but that keeps the inconsistency with `NonNull` and spreads an obscure type. Matching the existing `NonNull` import is the smaller and clearer move. I am changing only annotations. The field order, the bitmask logic and the assignments in the constructors all stay exactly as they are.

The one thing to be careful about is annotation retention and targets. `@Nullable` has to be allowed on fields and parameters, as `Nullable2` evidently was, and the code must still compile. That probably holds for `android.annotation.Nullable`, but it still needs a look in whatever stub provides it. JNA reads public fields reflectively in `FieldOrder` order. A different annotation should not affect that unless some code looks up `Nullable2` at runtime, so I should search for reflective uses before dropping it. Null stays a legitimate value for both fields, since JNA writes a null callback as a NULL pointer. The annotation change keeps that contract visible instead of altering it.

The same swap has to happen in every sibling vtable struct: the catalog listener, the chat listener, the chat token provider and any others that import `unnamed.Nullable2`. Otherwise the codebase ends up with a mix. After that I should check whether anything still references `unnamed.Nullable2`. If nothing does, it can probably go, but that is a separate decision.

Testing is mostly a compile check. Beyond that, a small test could construct `UniffiByValue` with masks 1, 2 and 3 and confirm that the right fields come out null. It could also confirm that the two-argument constructor stores both callbacks unchanged. If reflection over annotations matters anywhere, another test could assert that the `onSnapshot` and `uniffiFree` fields report `android.annotation.Nullable`.